The search-members view model still writes to its LiveData through a cryptic one-letter method, `o(...)`. The rest of the codebase is moving to the readable `MutableLiveData` API, including the quiz view model, the search result mapper and the search binding. This file should use `setValue` in every place it updates LiveData: the initial existing-members list, the loading flag, error and max-reached events, the search trigger, and the selected, pending and existing member lists. Behaviour must not change. The point is that someone reading or maintaining the code can see at a glance that each call is a synchronous main-thread value set.

Right now every write to LiveData in `SearchMembersViewModel` goes through `o(...)`. That happens in the constructor when seeding `existingMembers`, in the search mapper when it sets `getSearchLoading` to TRUE, in the query validation that emits either an `errorEvents` item or a `searchTrigger` value, in add-member, in the existing-member removal, and in `toggleSelectedMember`. The name says nothing about whether the write is synchronous or posted. Code nearby is already being rewritten to use named calls: `QuizViewModel`, `SearchResultMapper` and the search data binding now call `setValue`. Leaving this file as it is would make it the odd one out.

From the way these calls are used, `o` is probably the synchronous setter and not `postValue`. Every call site runs from UI-triggered methods or from `Transformations` mapping functions, and both already run on the main thread. The sibling files make the same substitution, which supports that reading. So the plan is a direct one-for-one rename to `setValue`. I won't switch any of them to `postValue`. That would introduce asynchrony, and the add-member logic reads `selectedMembers.getValue()` and then `pendingMembers.getValue()`, each right before writing that list.

The null handling stays exactly as it is. When the current list is null, the `ListUtils.plus`/`minus` ternaries still write null. The validation still treats only a null or zero-length query as missing, so a query that is all whitespace still triggers a search. The ordering in add-member also stays: the `hasReachedMaxMembers()` check comes before `containsMember`, so a member who is already present gets only a max-reached event once the limit is reached. None of these decisions depend on the method name, so the logic doesn't need to change at all.

One thing to confirm is that the `MutableLiveData` fields in this class are the same type whose `setValue` is public, so these calls compile without casts. The fields are already declared as `MutableLiveData` locally in the list mutations, which is a good sign. The constructor's `existingMembers` and the loading LiveData returned by `getSearchLoading` still need a quick look to make sure they expose `setValue` too. Other files that still call `o` on these LiveData objects will need the same rename, and the search binding and mapper are already being handled that way.

There is also an order of emissions within a single call: selected is written before pending in add, and the same in toggle. Observers may depend on this order, and a direct rename keeps it.

For tests, the useful checks are behavioural and synchronous, run with an instant task executor rule. Submitting an empty or null query emits exactly one error event and no trigger. Submitting a non-empty query makes the trigger emit that query. Adding a member at the limit emits only a max-reached event. Adding a member who is already present emits an added event and leaves the lists unchanged. A normal add moves the member from pending to selected, and toggle moves it back. In every case `getValue()` should reflect the new value immediately after the call returns, which is exactly the guarantee the move to `setValue` is meant to make explicit.